Opening the biometric prompt today goes through a generic numbered callback dispatcher, so it is hard to see which screen opens, with what animation, or where its result goes. The prompt should open the passcode/biometrics coordinator screen directly, presented modally, with its result delivered to the caller's launcher. It should still do nothing when the activity is finishing or destroyed.

Right now `showBiometricPrompt` checks `ActivityState.isUsable` on the activity. If the check passes, it hands `NavigationHelper.launchActivity` a `CallbackDispatcher(4, input, activityContext)`. The selector 4 is an unexplained number, and the screen it opens is decided somewhere else. `ActivityContext` and `ActivityState` come from the small `activityresult` and `activitystate` packages, so this file depends on three helpers just to start one activity. I want the call to name its target outright: `PasscodeBiometricsCoordinatorActivity`, the given `input`, `AnimationType.Present`, and the launcher. That matches how the other coordinator launchers in the app read.

I'll declare `ActivityContext` here as a nullable `ActivityResultLauncher<Intent>`, where null means nobody waits for the result. I'll also keep a local `ActivityState.isUsable` that rejects finishing or destroyed activities. Doing it this way keeps the call sites unchanged. Two things still need a look: that the NavigationHelper transition builder I plan to use accepts `launcher`, and whether other callers still use the old packages or selector 4. A test should check three cases. A finishing or destroyed activity starts nothing. A usable one starts the coordinator activity with the input, the present animation and the launcher. A null launcher still starts the screen.